Every local data store reaches its DAOs through the SQLite helper's generic getDao, and at each call site the entity and ID types are spelled out as explicit type arguments. This is noisy and easy to get wrong. Callers should be able to obtain a typed DAO by passing just the entity class.

Today, in the app-notice store, the write transaction clears the AppNoticeEntity table and creates the notice. It then fetches the notice, article and image DAOs with sqliteHelper.<X, Object>getDao(X.class). The explicit witnesses are what make the result assignable to Dao<ArticleEntity, Object> and the rest. The same pattern repeats in the backnumber, recommend, paper and follow stores. There the ID argument varies among Object, Integer and String, and sometimes even differs between two calls for the same class. That suggests the type arguments carry no real meaning and only satisfy the compiler.

I'm moving every call site to a single helper method, getAppDao, that takes the class and lets inference pick the types from the assignment target. I'm not just dropping the witnesses on getDao, since its current signature probably won't infer cleanly in every context. The transaction logic and the createOrUpdate and createOrUpdateOrThrow calls stay exactly as they are. Behaviour should be unchanged, so existing store tests should keep passing. A test worth pinning down is that the notice and its linked articles and images are still written and rolled back together.